Flox's brick model is now generic, so `FloxBrick` needs a type argument. Our addresses view builders still use the bare type in their builder and bind signatures, which no longer compiles against the engine's interfaces. They should accept any brick regardless of its data type, and their behaviour should stay as it is.

BodyBrickViewBuilder declares `update`, `f` and `bindChildren` with a raw `FloxBrick`. Now that the engine type takes a type parameter, those overrides no longer match the base signatures in BaseBrickViewBuilder or BrickViewBuilder. The same bare type shows up across the module: in the scrollable container, header, webview, map, row and empty builders, in BrickTagViewHolder, and in list parameters such as `addBricks` and `filterUnaligned`. I'll change every one to the star projection `FloxBrick<*>`, and lists to `List<FloxBrick<*>>`.

I don't want to bind a concrete argument like `FloxBrick<BodyData>`. A builder receives arbitrary bricks from the engine and from children lists, and the code already reads `brick.data` and casts it explicitly, for example `brick.data as BodyData?` with a `BodyData()` fallback. A star projection keeps those casts and their null handling exactly as they are. The body logic itself doesn't change, so the test that matters is that the module compiles. Existing binding tests should probably pass unchanged, including the one where null data falls back to defaults.